On the asset summary screen, pull-to-refresh leaves the Back button dead: once a refresh starts, back presses are ignored for the rest of the screen's life, even after the refresh finishes. Each refresh also stacks another copy of the media gallery into its container instead of replacing it. The screen also no longer builds against the current gallery and content models, the YouTube player, the pager and tab APIs, or the image viewer entry point. Back should work again as soon as a refresh ends, and a refresh should show exactly one gallery.

The screen keeps a private `refreshing` boolean. Its doc comment says it is set when a pull-to-refresh starts, and `handleBackPress` ignores back presses while it is true. Nothing in `stopRefreshing` clears it, though. That method only calls super and then `pullRefreshLayout.setRefreshing(false)`. So after the first pull, the flag stays true and Back is swallowed from then on. The fix is to set `refreshing = false` inside `stopRefreshing`, because every refresh path already ends there. I'll also update the comment so the lifecycle of the flag is stated in one place. I could clear it in the response subscriber instead, but that would miss the error paths. `stopRefreshing` is the single exit point that subclasses such as the movie screen already reach through `hideLoading`.

The gallery problem has a similar cause. When a detail binds and the gallery is present, the code makes the wrapper visible and calls `setupGallery`. An existing comment openly says each call adds one more inflated child to `mGalleryWrapper`. `setupGallery` inflates with attachToRoot false and adds the view explicitly. The setup methods then look up `media_grid` and `switcher_layout` with `findViewById`, which returns the first match. After a refresh, that is probably the old, stale view rather than the new one. Calling `mGalleryWrapper.removeAllViews()` just before `setupGallery` fixes both the stacking and the lookups. I'll replace the comment with one explaining that a refresh binds again. I considered guarding against re-inflation, but the grid type can change between loads, so rebuilding is simpler and correct.

The rest of the work is bringing the file in line with names the project now uses. The gallery model exposes `renderFormat` instead of `gridTypes` and `hasVideo` instead of `isVideo`. The content detail carries `pyTinyId` for the grid and feed adapters and `name` for the viewer. The viewer's entry point is `ImageViewerActivity.startViewer`. The player type and pager base class have unclear short names (`e_2`, `n`), and calls like `b()`, `c(...)`, `r(...)`, `u(0).k()` have no readable meaning. These become `YouTubePlayer` with `pause()`, `FragmentStatePagerAdapter` as the return type of `createPagerAdapter`, `addOnPageChangeListener`, `addTab(newTab().setText(...))`, `setBackgroundDrawable`, and `getTabAt(0).select()`. Subclasses that override `createPagerAdapter` have to return the new type, and I still need to check each one.

`onCreate` should also call the view-ready hook right after `initContent`, so subclasses get a consistent point after binding. I need to confirm where that hook is declared and that no subclass already calls it itself, which would make it run twice.

There are some edge cases. The first-entry rule stays as it is: a null first entry or a swipable type goes to the switcher, and the list must not be empty. Video galleries still get the landscape aspect ratio. `removeAllViews` runs only in the branch where the gallery is shown, so the error-image branch is untouched. Pausing off-screen players works the same way with the renamed call.

A test should pin down three things. First, after a pull-to-refresh completes, whether it succeeds or fails, `handleBackPress` no longer ignores Back. Second, binding a detail twice leaves exactly one child in `mGalleryWrapper`. Third, `media_grid` or `switcher_layout` resolves to the new view. A compile check across the subclasses covers the pager adapter type change.